The weather fragment that shows the city pager, the tab indicator and the privacy dialog is full of redundant casts on view lookups, such as `(ImageView)`, `(TextView)` and `(TabLayout)`. The lookups already return the type being assigned, so the IDE and lint flag every one of these casts. That noise buries real warnings and makes the tab-indicator code hard to read.

Please clean these casts out without changing behaviour. The dots, the location icon, the dialog and the click handling should all work exactly as before. Do the same cleanup in the sibling fragments and the main activity.

The fragment's setup code looks up every view except `root` and casts it explicitly. This covers `this.findView(R.id.bigBackground)` cast to `ImageView`, `addImg` to `FrameLayout`, `cityName` and `yxzc_tv` to `TextView`, `indicator` to `TabLayout` and `viewPager` to `ViewPager`. The privacy dialog does the same with `alertView.findViewById` for the content, quit and ok views. The page-change listener repeats the pattern seven times: it fetches each tab's custom view, calls `findViewById(R.id.imageview)` and casts the result to `ImageView`. None of these casts adds anything at compile time, and lint reports each one as redundant.

The casts are redundant because the lookups are generic. `View.findViewById` has a type-parameterised return in the compile SDK this project targets. The base fragment's `findView` probably has the same shape, although I still need to confirm its signature, because dropping the casts only compiles if it infers its return type from the assignment target. Where the result goes into a typed field or local, Java picks the right type and the cast is noise.

I am not wrapping the lookups in a typed helper or switching to view binding. Either would be a larger structural change across several screens, and the goal is a mechanical cleanup with no behaviour change. Simply dropping the casts keeps every line recognisable. One place has to stay as it is: `((TextView) alertView.findViewById(R.id.tv_title)).setText(...)`. That result is chained straight into a method call, so there is no target type to infer from, and without the cast it would resolve to `View`. Reassignments such as `icon = ...findViewById(...)` inside the loops are fine, because `icon` is already declared as `ImageView` and the assignment supplies the type.

Runtime behaviour does not change. The compiler still emits the checked cast implicitly at the assignment. If a layout ever put a different widget type under one of these ids, the `ClassCastException` would still be thrown at the same line. The null-handling is also unchanged: `getTabAt(i).getCustomView()` is still dereferenced exactly as before. This cleanup is not the place to harden that.

The same cleanup belongs in the neighbouring screens so the codebase stays consistent. In the other weather fragment, `root`, `addImg`, `cityName`, `yxzc_tv`, `indicator` and `viewPager` all lose their casts. In the date fragment, the title, date and button lookups in `initViews` lose theirs, and some locals that only feed a single `setText` are inlined. In the main activity, the tab indicator views and the title bar views are cleaned up. There I also drop unused locals that lint flags for the same reason: the title, title-times and title-layout lookups that were never read, and an unused `JSONObject` variable whose construction is kept only as a parse check. Other callers of `findView` may need the same pass later.

For verification, the real check is that the project still compiles against the current compile SDK and that the redundant-cast lint warnings are gone from these classes. Behaviourally, a smoke test should confirm the following on this screen:
- Switching pages still sets the location icon and its tint on tab 0 when a location city exists.
- The other tabs reset to the unselected dot.
- The current position gets the selected dot.
- The privacy dialog still opens non-cancelable, with working links and a single "好的" button that dismisses it.